The DAO code carries small redundancies. The not-deleted default on insert is a hardcoded 2 with a comment pointing at UNDEL_VALUE, and the insert SQL builder stores its result in a temporary variable only to return it. Clean these up so the not-deleted value has a single source of truth and the code reads more simply, with no change in behaviour.

When a record is added and getIsDel() is null, ServiceDaoImpl sets isDel to the literal 2, and a comment says this equals UNDEL_VALUE. That is a duplicated magic number. If UNDEL_VALUE ever changes, the literal quietly drifts away from it. Referencing UNDEL_VALUE directly removes the need for the comment. I'm keeping the null check, so an explicit isDel the caller sets still wins. Separately, the insert SQL builder assigns the formatted INSERT string to a local `sql` and then returns it. Returning the String.format result directly is equivalent.

The same kind of tidy-up belongs in the sibling classes. BaseDaoImpl's getInsertSql and its page query both return a temporary. EssentialDaoImpl's page query does the same. BaseDaoImpl's singleResult call carries a needless explicit type witness, and BaseServiceImpl has a redundant (Dao) cast on getBean. None of this should alter behaviour. A test should pin down that an added record with a null isDel ends up with UNDEL_VALUE, that an explicit isDel is left untouched, and that the generated INSERT string is unchanged.